The retry spacing constant in PbTradeNetworkManager is spelled "inteval". That typo leaks into comments and into any code that reads it, and makes it hard to search for. It should read correctly, with the retry timing left unchanged, as part of a wider cleanup of misspelled or oddly cased names.

Right now PbTradeNetworkManager exposes a public static final int named inteval, set to 10 (seconds). In the retry chain, when retriesLeft is greater than 1, the runnable blocks its thread with Thread.sleep(inteval * 1000), which is 10,000 ms. The comments above that sleep use the same misspelling. Nothing is wrong with the behaviour. The only problem is the name, which reads as a typo and is easy to miss when searching for "interval".

I'll rename the constant to interval and fix the two comments. I won't keep inteval as a deprecated alias, because that would leave the typo in the codebase. Since the field is public, every other reference in the project needs a look and an update, or the build breaks. The value and the sleep call stay the same, so a compile check is the main verification. A test should pin down that the constant is still 10 and that the wait between retry attempts is still 10,000 ms.